The restriction on attr[194] in the Saldo group 12 form should run its connection lookup only when the intended indexed flag on the root form is set. Today it checks a neighbouring flag, which appears to sit one position lower than it should. Lookups can therefore fire or stay silent at the wrong times. The gate should check the correct flag again, matching the other Saldo forms.

Right now, attr[194]'s restriction fires when attr[189] is raised and AttrRefWithIndex(0, 41, 7, valueInt1) is true. When it fires, it clears attr[189]. It then uses attr[188] to pick the source: list 206 when attr[188] is 0, string 205 with an extra 0 argument when it is 1, and list 207 when it is 2. For any other value it clears attr[187] instead. The result goes into attr[197]. The problem is only in the gate. The indexed attributes on node 0 have probably moved up by one, so index 41 no longer points to the intended flag and index 42 does. The same thing is happening in the other Saldo groups and endless forms. Their lookup gates change from 41 to 42, and their CurrRow-style references change from 42 to 43.

These references are positional, so the fix is to renumber the gate to 42 and leave the restriction body as it is. I need to shift every reference across the forms exactly once. If a 41 becomes 42 and then gets bumped again to 43, it points at the wrong flag. Any remaining references to this node in files I haven't updated yet still need a check. A test should show that with attr[189] raised and the flag at index 42 true, attr[197] is assigned once and attr[189] is cleared. It should also show that when only the old index-41 attribute is true, nothing fires.